Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 15. Readers have to recall which Android release each number means. The checks should name their releases, so intent is obvious, lint stays quiet, and behaviour on every device is unchanged.

In this activity, two checks compare against raw numbers. One guards setStatusBarColor with SDK_INT >= 21, and a comment explains that the API appeared in level 21. The other picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener with SDK_INT > 15. The numbers work, but the reader has to decode them. I'll swap in the Build.VERSION_CODES names and keep every operator exactly as it is, so device behaviour cannot shift. LOLLIPOP is 21. For the "> 15" check I need the constant that equals 15, which is ICE_CREAM_SANDWICH_MR1, so the strict comparison still switches over at Jelly Bean (16). I won't rewrite it as ">= JELLY_BEAN": that is equivalent, but it would move away from a purely mechanical swap.

The same pattern appears across many other activities and views. It includes Q for 29, M for 23 and P for 28, plus a "<= 15" in the log sender, and all of those need the same treatment. There is no logic change to test. A build plus a quick run on an old and a new emulator should confirm the status bar colour and listener removal still behave the same.